After overclocking finishes, the extractor asks for only half its energy cost during the following window. That half falls short of the cost check, so extraction stops and every redeploy in the window stops too. The reduced draw should keep the extraction running through the window.

Right now, once `isOverclocking()` turns false, `getLastEnergyDrain()` reports 4 for the rest of the window, and the node stays PRISTINE. The reduced ask is probably still compared against the full cost somewhere in the extraction step, so it never passes and the extraction halts. The existing test encodes this: it waits past the window plus extra ticks before it sees depth 1. The reduced draw is meant as a discount, not a penalty, so the fix is to accept the halved amount as sufficient while the window lasts rather than to lengthen or remove the window. Where the cost check lives still needs a look.

The test should pin down three things. First, the drain is 4 right after the overclock and still 4 one tick before `end`. Second, the node is already ACTIVE inside the window. Third, one tick later, at the window's boundary, the drain returns to 8 and the phase is still EXTRACTING, with no stop or redeploy at the edge.